In SettingEpisodeTabView, the inner tab adapter's setter for big mode is named setBigMode2. The unclear "2" suffix makes the code harder to read and search. It should use the plain name that matches the view's own setBigMode, with behavior left unchanged.

SettingEpisodeTabView has a public setBigMode that stores the flag and forwards it to tabAdapter. It also forwards the flag once in initView, right after creating the TabAdapter. The adapter's private method that receives it is called setBigMode2, and all it does is assign this.bigMode. The suffix carries no meaning I can find, since there is no other setBigMode on TabAdapter that it needs to be told apart from. So the fix is just a rename to setBigMode, with both call sites in the outer class updated.

Because the method is private to the nested adapter, the only callers are inside this file: setBigMode and initView. Nothing outside the file should need to change. I still want to check that TabAdapter's superclass has no setBigMode with the same signature, which would make the private rename fail to compile rather than override it. Behavior does not change, so a compile and a quick check that big mode still reaches the adapter both at init and through later setBigMode calls is enough.